The login request model `toBytesDirect`, which carries the API key, platform id, app version, user name and password, marks its fields with annotations that are unclear and that Gson does not recognize. Its JSON keys should come out exactly as written. Its fields should also take part in serialization the way the other model classes do.

Right now each public String field in `toBytesDirect` carries `@CompletionHandlerException(value = "...")` and a bare `@DurationUnit`. It is unclear what those annotations are. Nothing in this class imports them. Gson does not know them, so they cannot control the JSON key or whether the field is exposed. I'm moving the whole model layer to Gson's own `@SerializedName` and `@Expose`. That covers `DateUtils`, `HttpUtils`, `SettingValue` and the rest, so this class should match them instead of keeping a separate convention. Across those classes the old annotation sometimes used `value`, sometimes `name` and sometimes `RemoteActionCompatParcelizer`. Each key string should carry over unchanged into `@SerializedName`.

The key strings here, "apiKey", "appPlatformId", "appVersion", "password" and "userName", all equal the field names. The only risk is a typo. Gson honors `@Expose` only when the Gson builder excludes fields without it, and I still need to check how Gson is configured for that. A test should serialize an instance and check that exactly those five keys appear with their values.